The sticker item action in StickerFragment gets its sticker file manager by reading MediaLoader's internal lazy field by its raw delegate name and casting the value. That ties the fragment to MediaLoader's private layout. It should go through a proper, typed accessor instead.

Right now the StickerFragment branch of ActionHandler2 takes self.viewModel.value untyped. It then reads mediaLoader.`mByteResourceOpener$delegate`.value and casts that to StickerFileManager before calling resolveFile(type, item.name, true). Reaching into a backticked delegate field is brittle. It depends on a field name that means nothing, and any change to how MediaLoader holds that lazy breaks this call site without any warning.

I'm giving MediaLoader a public getStickerManager() that returns the StickerFileManager, with the cast moved inside MediaLoader. Here I cast the view model value to MediaLoader once and read stickerManager. The file resolution, the callback, and the path handling stay as they are. I'm also adding typed accessors for MediaLoader's other lazies, its context, and a RenderSource kind-1 case that builds MediaQueryConfig. Other places that read the same delegates directly probably need the same cleanup. A test should pin down that resolving a sticker through the fragment still gives the same file path as before.